The preference-key constants for the stored login state have meaningless names such as U_Key1, U_Key111, T1 and TT5. Anyone reading the login flow, the request interceptor, logout handling or the tests has to look up each constant to learn that it holds the username, password, token or token time. The constants should get names that say what they hold. The stored key strings must stay exactly as they are, so that existing users stay logged in across the update.

Today LoginActivity stores the username and password under U_Key1 and U_Key111 before calling LoginUser. On success it stores getResponseTime() under TT5 and getTemp4() under T1, and isUserLoggedIn checks USER_LOGGED_IN together with a non-empty T1. The RestClient interceptor uses these same keys to pick Basic auth or Bearer auth, and the two logout paths in SettingsFragment and TermsAndConditionsFragment remove them all except TT5. The opaque names hide that T1 is the session token and TT5 its time. I will rename them to USER_NAME, USER_PASSWORD, USER_TOKEN and TOKEN_TIME, and leave their string values ("USER_N1123123", "condition_check_value", "TT5" and so on) untouched. Preferences already on devices then still resolve, and nobody gets logged out. I will leave T2–T4 alone for now because their meaning is less clear. Inside RestClient I will also rename getB to getBearerToken and pass Base64.NO_WRAP instead of the literal 2.

This is a pure rename, so every reference has to move together: LoginActivity, RestClient, both logout fragments, AppTestSupport.signIn and SessionTest. The other callers I am not looking at probably reference these constants or getB too and still need checking. The existing SessionTest should still pass unchanged in behavior. It asserts that a token and a positive token time are stored after login, and that the token and username are gone after logout. That is the right check that the keys still line up.